The chapter list adapter's setContent sorts whatever list the caller hands in, in place, so the caller's own list gets reordered behind its back. Its comparator also never reports equal chapter numbers, which breaks the sort contract. The adapter should order its own copy and leave the caller's list untouched.

Right now setContent calls Collections.sort directly on the incoming chapters list and then stores that same reference. Any caller that keeps its list, for example a view model or cache, sees it reordered, and the adapter and caller share one mutable object. If the caller passes a list that cannot be changed, the sort probably throws. The comparator returns -1 when o1.number is smaller and 1 in every other case, so equal numbers give 1 in both directions. That breaks the comparator contract and can make TimSort throw or give an unstable order.

I'll copy the input with toMutableList, sort the copy, and store that. For ordering I'll use o1.number.compareTo(o2.number), which returns 0 for ties. Since the sort is stable, chapters with the same number keep the caller's order. I'll update the KDoc to say a copy is sorted. A test should check that the caller's list order is unchanged after setContent, that an unmodifiable input works, and that duplicate chapter numbers sort without error.